The article detail screen goes wrong in several ways. Each time it comes back to the foreground, the comment list is loaded again on top of what is already there, so comments repeat and paging carries on from wherever it had reached. When a subject has neither a school name nor a campus name, the literal word "null" appears where the school should be. After a comment or reply is posted, the count shown drops to something like 1 instead of the article's total plus one. The screen should show each comment once, show a blank school, and keep an accurate count.

In `onResume` the activity calls `loadArticleDetail`, `loadHotComments` and `loadBusinessComments(mId, isHot, page, 20)` again, but it leaves the existing state alone. `commentSections` still holds the earlier rows, `page` keeps whatever value paging gave it, and `hotCount` keeps its old value. So each return to the screen appends to the old list. The insert after posting uses `hotCount + 1` as its index, so a stale `hotCount` also puts new comments in the wrong place. Before reloading, I will clear `commentSections`, tell `commentAdapter` to refresh so the view never draws rows that are gone, and reset `page` to 1 and `hotCount` to 0. I am taking it that the hot-comment callback rebuilds `hotCount` from zero, but I still need to check that. A test should leave the screen and come back, then check that no comment appears twice and that the first page is fetched.

The school fallback sets the name to `"" + articleDetailNewBean.subjectCampusName`. Joining an empty string with a null in Kotlin gives the text "null", so the `?: ""` later on never takes effect. If I assign `subjectCampusName` straight across, a missing campus stays null and the existing fallback shows an empty string.

`commentCount` is raised by one each time a comment is posted, and then `updateCommentCount` runs, but nothing ever sets it from the article. It begins at zero, so the first post shows 1. When the detail loads I will set it from `articleDetailNewBean.commentCount`, turning that value into an int and using 0 when it is missing or not a number. I will also update the comment by the increment so it says the count starts from the article's total. A test should load an article with N comments, post one, and expect N+1.